Several files import coroutine and socket types under numbered aliases such as CoroutineScope2, CoroutineScope3, CoroutineExceptionHandler2 and SocketConnection, even where nothing clashes. This makes signatures harder to read and search. These types should be referred to by their real names everywhere, with no change in behaviour.

In this presenter, kotlinx.coroutines.CoroutineScope and CoroutineExceptionHandler are imported as CoroutineScope2 and CoroutineExceptionHandler2. The only use is bindScope, which passes its scope and handler straight on to flowRepository.bindScope. Nothing else in the file seems to need those names, so the aliases only hide what the types are. An alias rename changes no types, so callers and the overridden interface signature stay compatible. The same pattern shows up in other classes: RoomEnterer, PlayerProgressNotifier, GameJsBridge, DataLoader, RoomSocketClient, the initializers and VoiceRoomSocketRepository. I want to fix them all together so the codebase is consistent.

Before dropping an alias, I need to check that the real name won't collide with another import or a local declaration in that file. In the voice room repository, the alias v03 stands for CoroutineExceptionHandler.Key and is passed to Dispatcher2. Switching to the companion CoroutineExceptionHandler reference should resolve to that same Key. The comment that mentions v03 needs updating too. A plain compile is the main check here. Existing tests should pass unchanged.